Several local variable and parameter names in the training code are misspelled or vague. Examples are `trainDate` holding train data, `hourDart` and its siblings, `tamp`, `arg1`, and `planData` holding a training record. They mislead readers about what each value holds. They should be renamed to say what they mean, with no change in behaviour.

In ShowTrainTargetDialogAction, `invoke` reads `adapter.trains[index]` into a local called `trainDate`. That value is a train entry passed on to `ShowCountDownAction`, not a date, so the name invites confusion with the real `trainDate` timestamp field that `PlanAddView.setTrainDate` writes. I'm renaming the local to `trainData`. Its type, the index read at click time and the dialog wiring stay exactly as they are. That includes the read that throws if the list has shrunk, which this rename doesn't touch.

The same cleanup covers a few sibling names. In DateTimeUtils.splitDuration, `hourDart`, `minuteDart` and `secondDart` become `hourPart`, `minutePart` and `secondPart`. In TrainStorage's record upsert, `planData` becomes `existing`. I'm also renaming the `tamp` and `arg1` parameters. These are all local or parameter renames, so callers don't change. Existing tests should pass unchanged. Anything worth pinning down is what already holds: splitDuration's padding, and the upsert keyed on createTime.